In the featured stories feed, the position used for the subscription entry drifts out of sync when alert tiles are inserted at the top of the list or when items are removed. Later insertions then land in the wrong place or hit the wrong item. The stored position should keep tracking the entry's real location as the list changes.

The fragment keeps `contentList` along with an index, `subscriptionPos`, that marks where the subscription content sits. When the content alert and live tile alert are missing, they are inserted at indices 0 and 1, which pushes everything after them down. `subscriptionPos` is not updated, so it now points too early. `removeData` has the same problem: it removes by value and never adjusts the index, so removing anything before the subscription leaves the index pointing one too far. I fix this by bumping `subscriptionPos` once per alert insertion, and in `removeData` by finding the index first, removing at that index, and decrementing only when the removed item sat before `subscriptionPos`.

Edge cases: removing data that isn't in the list must leave the index alone, which the `index >= 0` guard handles. Removing an item at or after `subscriptionPos` should leave it unchanged. The duplicate checks mean an alert that is already present adds no increment. Insertions at 0 and 1 always land before the subscription, probably, so incrementing unconditionally is fine, but I should check that `subscriptionPos` is never 0 or 1 at that moment. A test should insert both alerts and then remove an item before, at, and after the subscription, and assert that `subscriptionPos` still points at the same entry.